The SOS repository's two data methods, the geo-location lookup and the emergency-contacts fetch, return an RxJava stream under an unclear type name, `rx.c_2`, instead of the standard `rx.Observable`. Other parts of the app, including the SOS network service interface and the face-verify, search-POI and fingerprint code, are moving to `Observable`. The SOS repository needs to follow so its return types match the service it wraps and the contract it implements. Behaviour must not change: patched calls and real network calls should still return the same streams.

Right now `SosRepositoryImpl` imports `rx.c_2` and declares `getSosGeoLocation` and `getEmergencyContacts` as returning `c_2<LocationAddress>` and `c_2<SosEmergencyContacts>`. Each method first checks `PatchProxy.isSupport` and, when a patch is registered, casts the `accessDispatch` result to `c_2`. Otherwise it calls `ISosService` through `NetworkServiceImpl`. `getEmergencyContacts` returns `getEmergencyContacts()` from that service directly. `ISosService` is switching its endpoints to `rx.Observable`, so once it does, returning the service's result as a `c_2` no longer lines up with the service type. The repository has to switch too.

I'm doing a straight type swap rather than keeping `c_2` and converting at the boundary. An adapter would add a layer that does nothing and would leave two names for the same stream type. The sibling classes, `PoiDataSource`, `FaceVerifyApiImpl` and `HomePageFingerProintHook`, are being updated the same way: the import where there is one, the return type and the cast on the patch-dispatch result. Matching that keeps the code uniform. The patch cast stays a raw cast to `Observable`, unchecked just as the `c_2` cast was, so patched behaviour doesn't change. The body of `getSosGeoLocation`, including the `CityIdUtils.parseCityId` handling of `cityId`, is left alone.

The `@Override` annotations mean `SosContract.SosDataSource` must declare the same `Observable` return types, or the class won't compile. That interface still needs a look and probably a matching update, as do any presenters that consume these methods. A test should pin down that when no patch is registered, each method returns the stream from `ISosService` unchanged. It should also check that when a patch is registered, the dispatched object is returned as-is and the network service is never called.